The change-PIN sheet opens blank. Its content class just returns without drawing anything, because the shared composable body it should hand off to does not compile against the rest of the project. That body refers to several Compose types and helpers under names that don't match what the project provides: the theme local, the subcompose state and its reuse policy, the disposable-effect holder, the subcompose layout call and the lazy-column call. I want that body to build, and I want the sheet to show its real form (current PIN, new PIN, update button) so users can actually change their PIN.

ScreenContentLambda is one Function3 that serves several screens, with caseIndex choosing the body. Case 3 is the change-PIN sheet. Right now PinSheetContent.invoke returns Unit.INSTANCE without delegating, so nothing is drawn. Wiring the sheet up only works once ScreenContentLambda compiles. Today it doesn't, because its references don't line up with the types the project defines.

I went through the mismatches one at a time. Twice the theme local is declared as ProvidedLocal and then passed to composer.consume. What consume actually wants is the key type, so I'll declare it as CompositionLocalKey. In the subcompose branch, the remembered state is built as a RemoteNotification wrapped in an AbstractLambda. What is being remembered is really a reuse policy and the subcompose state that owns it, so those become ReusePolicy and SubcomposeState. The cast on the remembered value changes to match. The effect holder stored with updateRememberedValue is created as a LogoutCoroutine, which has nothing to do with logging out. It should be DisposableEffectImpl around the effect. The two ComposeUtils2.subcompose calls take that state, the layout modifier and the measure policy, which makes them the subcompose layout entry point. I'll call SubcomposeState.layout with the same arguments and flags (composerImpl9, 8). In case 2, the call named ComposeUi.modalSheet takes a list state, padding, item spacing and an item-building lambda. That is a lazy column, not a sheet, so it becomes LazyColumns.lazyColumn with the argument order unchanged. I'm also adding the kotlin.Unit import, since the body returns a unit value.

I'm fixing the references rather than rewriting the body in a cleaner style. The group structure depends on the exact sequence of start and end calls, and the comments about nested replace groups and matching end(false) calls show how fragile that is. If I keep the control flow untouched and only correct the type and call names, composition group balance stays exactly as it is now.

Once that compiles, PinSheetContent.invoke can build a ScreenContentLambda from the view model, the current PIN, the new PIN and the PIN request state, and forward scope, composer and changed to it. I'm adjusting its doc comment to that order. The class comment warns that each object must sit in the slot its case expects, and the body casts fields on every call. So I still need to check that the four-argument constructor puts viewModel, currentPin, newPin and pinState where case 3 reads them. Otherwise the sheet will fail with a ClassCastException the moment it opens. The pinState field is cast to MutableState at the call site, which is probably right, but it deserves the same check. Case 3 also needs its supporting pieces. These are the PIN text field, the onValueChange that writes typed text into its state, and the "Update PIN" click that calls changePin with the current and new values. All of them have to exist for the body to link.

On edge cases: the subcompose branch only remembers a new state when the remembered value is empty. It rebuilds the measure policy when the policy has changed or nothing is remembered. The disposable effect is recreated when changed is set or the slot is empty. None of these conditions move. The prefetchState null check and its nested groups stay as they are.

For tests, I want a Compose UI test that opens the change-PIN sheet and asserts that both PIN fields and the update button appear. Typing into each field should update its own state, and pressing the button should call changePin on the view model with the current and new PIN in that order. It would also help to have smoke tests that render cases 1 and 2. That covers the subcompose layout and the lazy column, and would show that the renamed calls behave the same and that composition groups stay balanced.